In the message list's selection mode, a user's picks are lost: whenever a row is rebound, for example on scrolling, all collected message ids are wiped and the checkboxes go unchecked. Individual selections should survive rebinding and stay checked. In select-all mode, every shown message should count as selected. Leaving select-all should clear the selection.

Today the bind code in MyMsgAdapter checks the box whenever isAll is set. Otherwise it calls ids.clear() and unchecks the box. So every row bound outside select-all mode throws away the whole selection, including ids ticked on other rows. Recycled views make this worse. The checkbox's existing checked-change listener probably fires during setChecked and changes ids in the middle of a bind. I want to detach that listener with setOnCheckedChangeListener(R.id.item_msg_ckb, null) before setting state.

Instead of clearing during binds, I'll derive the checked state from membership: ids.contains(String.valueOf(item.getId())). In select-all mode, each bound item's id gets added if it is missing, so the collection reflects what is shown. The reset moves into setIsAll(false), the one moment the selection should really be dropped. I'll drop the null guard on ids because I now call it unconditionally. I still need to confirm that ids is always initialised, and whether the listener is re-attached after bind, because with null it won't be. A test should tick a row, scroll it off and back, and expect it to stay checked with its id still in ids. It should also check that switching isAll off empties ids.